The task request classes, such as UpdateDueTimeRequest, declare their call type through an import of `b_2` from package `I8`. The name says nothing about what the type is. These classes should declare the standard Retrofit call type directly, so the request code is readable and typed against the real API.

UpdateDueTimeRequest implements Function1 from a BaseRepo of TaskRepo.ApiService to `b_2<SwitBaseResult>`, and its invoke returns that type. The type comes from an import of `I8.b_2`. What that type is stays unclear from this file. Since the request builds an API call through the service, it probably corresponds to Retrofit's Call. I'll replace the import with retrofit2.Call and use `Call<SwitBaseResult>` in both the supertype and the invoke signature. The due-time formatting logic and the pass-through of updateFlag stay untouched.

I'm not wrapping or aliasing the old type. That would keep the unclear name alive. The sibling request classes, like ShareToMultiChannelRequest, CheckedTagsRequest and RemoteTaskStatusRequest, get the same swap so they stay consistent. TaskRepo.ApiService still needs a check that it declares Call as its return types. Otherwise this file won't compile. Callers that treat the result as `b_2` also need a look. The compile itself is the main test, plus one check that invoke still hands back the service's call for the given taskID.